The stored Realm model classes, including the feed record, give no way to read or write their fields through the realmGet$/realmSet$ accessor names. New Robolectric tests of the database helpers call those names on the models. Every stored feed field needs such an accessor pair so those tests and callers compile and work.

DBFeed extends RealmObject and holds createdTime, feedId, subjects, targetPost, targetUser and type, and it has a toString. Within the class I find no realmGet$/realmSet$ methods. Tests of the helpers, such as the new DBCommunityHelperTest, read model fields through realmGet$ calls on DBPost and DBUser, so code that works with a DBFeed will expect the same shape. I am adding a plain getter and setter for each of the six fields, typed to match: long for createdTime, RealmList<DBUser> for subjects, DBPost and DBUser for the two targets, and String for the rest.

The bodies only return or assign the field. I am not adding validation or conversion, because Realm's own proxies may override these names, and the accessors should act as pure pass-throughs. DBComment and DBNotification need the same pairs. Other model classes probably do as well, and I still need to check each one. Tests should pin down a round-trip through Realm: a stored feed reads back the same values through realmGet$.